The invite-member model's accessors do not match its fields. getSectionId returns networkId, getSectionName returns a field called name that actually holds the network name, getCompanyName returns title, getAvatarUrl returns imageUrl, and isChecked returns selected. Because of this, anyone reading the invite list adapter or the parsing code has to translate between two vocabularies, and the generic "name" field is easy to mistake for the member's own name. The model's getters and setters should use the same names as the data they hold, and its callers should be brought in line. The invite list's behaviour should stay exactly the same.

Today MemberInviteAdapter reads everything through InviteMember getters whose names describe how the adapter uses each value, not what the value is. The header id for sticky sections comes from getSectionId, which returns networkId. The header label comes from getSectionName, which returns a field plainly called name. The secondary text line comes from getCompanyName, which returns title. The avatar comes from getAvatarUrl, which returns imageUrl, and the checkbox state comes from isChecked, which returns selected. The setters already use the field names (setNetworkId, setImageUrl, setName and so on). The model therefore speaks one language on write and another on read.

The fix is to name things after the data. The getters become getNetworkId, getNetworkName, getTitle, getImageUrl and isSelected. The name field itself becomes networkName, with setNetworkName to match. That last step matters most, because InsightCollaboration fills it from the JSON "name" key. Someone could easily read that as the person's name, but the adapter uses it as the section header next to a network id. I could instead rename the fields to match the section-style getters, but the JSON keys and the other setters already follow the network, image and title naming. Aligning the getters to the fields is the smaller and more honest change. The class comment can say that the section is the network (networkId, networkName).

In the adapter the renames are mechanical. getView uses getTitle in the null / empty / "null" check and the assignment for companyName, isSelected for collaborationCheck, and getImageUrl for loadAvatar. getSectionStarts and getHeaderId call Long.parseLong on getNetworkId. getHeaderView builds its label from getNetworkName. The local variable companyName and the holder's companyName view keep their names, since that is layout wording and renaming it is unnecessary here. The counting logic for headers is untouched, so an id that does not parse as a long still throws as before. The rename leaves the "null" literal handling as it was, and it does not touch how the member's own first and last name are shown.

Beyond the adapter and InsightCollaboration's setNetworkName call, any other users of the old getter names or setName would break at compile time. I'll search the project for getSectionId, getSectionName, getCompanyName, getAvatarUrl, isChecked on InviteMember, and setName, so nothing is left behind. The compiler will catch any misses, since no old names remain.

A test should pin down that behaviour is unchanged. Build members with known networkId, networkName, title, imageUrl and selected values. Then check the following:
- getHeaderId returns the parsed network id.
- getSectionStarts splits at the points where the network id changes.
- The header text reads the network name followed by the correct count, for both a middle section and the last one.
- A title of null, "" or "null" yields blank company text.
- The checkbox reflects selected.
It is also worth checking that parsing a JSON object puts its "name" value into getNetworkName.